The voice command handler builds its chat history entries by passing raw numbers such as 11, 12, 13, 14, 16, 18, 19 and 21 as the reply type. Nobody reading that code can tell that 11 means a weather card or 18 a contact candidate list without opening the reply class, and a mistyped number silently renders the wrong card. I want these rich reply types to be written by name, using the type names the reply class already provides, so the code reads clearly and is harder to get wrong. What the user sees must not change at all.

Right now every rich reply in VoiceCommandHandler is created with a bare integer as the first argument to VoiceReply: 18 for the contact candidate list in both the calling and the SMS flows, 11 for the weather entries, 13 for news, 14 for stock data under "finance", 16 for the "web" link reply, 21 for the children's album played after TTS finishes, 12 for the song list in two music paths, and 19 for the audio/programme replies in three places. The number is all that tells the message list which card to draw, so it carries real meaning, but nothing at the call site says what it is.

This is a readability and maintenance need rather than a behaviour bug. Each magic number ties this handler to whatever switch or view-type mapping sits behind VoiceReply, and the only way to check a call is to go look up the number. A typo like 13 for 14 would compile and quietly show a news card for stock data. Named type identifiers on VoiceReply fix that: the call reads as what it means, and the set of valid types lives in one place.

I plan to switch each literal to the matching named type on VoiceReply: TYPE_WEATHER, TYPE_SONG_LIST, TYPE_NEWS, TYPE_STOCK, TYPE_LINK, TYPE_CANDIDATE_LIST, TYPE_AUDIO and TYPE_BAIDU_MUSIC. Only this file changes, so VoiceReply probably already declares these; before editing I need to confirm that each one exists and holds exactly the number it replaces. If any value differs, the swap would change which card renders, which is the one thing this work must not do. I could instead add private constants local to the handler, but that would create a second source of truth next to the reply class. Reusing the reply's own names keeps one mapping.

Some calls still pass 1 for plain-text replies, such as "很抱歉，未查询到联系人" and the finance error message. I keep this pass to the rich card types listed above; whether 1 should also get a name, and what that name is, needs a separate look at VoiceReply, and I won't guess it here. All other arguments stay exactly as they are: the speech text, the data objects such as weatherData.getJSONObject(i) or AppConfig.childSongList, and the boolean flags on addMessage. The TTS callbacks and the MusicPlayEvent posts stay as they are too, so ordering and playback are untouched.

There are a few edge cases. The weather loop adds further entries with empty text and the same type, and those must all use the same weather type as the first entry. The two candidate-list sites in the call and SMS paths must use the same name, as must the three audio sites and the two song-list sites, so that identical cards stay identical. If the named types are compile-time constants, the compiled handler should match the old one, which is a useful check.

A test should pin down that behaviour stays the same. The simplest check asserts that each named type equals the number it replaced: weather 11, song list 12, news 13, stock 14, link 16, candidate list 18, audio 19, Baidu music 21. With that in place, a test for a representative handler path, such as a weather response with several entries, can check that MessageHistory receives replies whose type equals the weather type. That guards against someone renumbering the constants later without noticing.